The popup dialogs override onCreate but call super.bc(), and they close themselves by calling I9(). These names say nothing about what the calls do, which makes the dialogs hard to read and maintain. The lifecycle and dismiss calls should read as what they are across every popup subclass.

In BuyLugLocationDialog, onCreate starts by calling super.bc() and then binds the popup view. The cancel click calls I9(), and the quick click runs the optional onClickCallBack before calling I9(). From how they are used, bc() is the base popup's create hook and I9() closes the popup. Nothing in the names says so. I want super.onCreate() and dismiss() instead, so the override plainly chains to its parent and the click handlers plainly close the dialog. This should be a rename only, with no change in behaviour. The callback must still run before the popup closes, and I update the comment on it so it no longer cites I9().

This can't stay local to one file. The base popup classes (CenterPopupView, BottomPopupView, AttachPopupView) need these names too, and every subclass has to move together or the build breaks. That includes Kotlin ones like KeyNumDialog, which overrides bb(). Comments that mention bc also need rewording. A test should check that tvCancel dismisses, and that tvQuick calls the callback once and then dismisses.